When a member takes back deposited goods, the printed receipt shows wrong quantities: the received amount is not shown, and a negative value appears. Also, a deposit period of 0 is accepted even though the prompt says it cannot be empty or 0. Both should be corrected.

On a successful receive ("ok"), the dialog queues `Printer().memberReceivePrint` with `depositNumber` and `getNumber - depositNumber`. If `getNumber` is the amount taken and `depositNumber` the amount held, the second value goes negative and the first only repeats the stock. The arguments are probably meant as remaining and received, so I pass `depositNumber - getNumber` and then `getNumber`. I still need to check the parameter order in `memberReceivePrint` to confirm this. A test should pin down both printed values for a partial receive.

The days check only calls `Utils.isEmpty(validDate)`, while the message reads "寄存时间不能为空或者0". I add `Utils.parseInteger(validDate) == 0` after the empty check, so the short-circuit never parses an empty string. I still need to look at what `parseInteger` returns for non-numeric text, because if it returns 0 such input is rejected too. The other deposit dialog has the same gap and gets the same condition. Tests should cover "", "0" and a positive number.